The DI provider classes in app.viewmodel.di do not compile against the Koin library the app depends on. The MyApi provider imports DefinitionParameters from an unresolvable package and calls a getter on RetrofitServiceProvider that does not exist in Kotlin. The app's Koin network module should build and hand out a working MyApi.

MyApiProvider is a Function2 over Scope and DefinitionParameters. It imports DefinitionParameters from a bare `parameter` package, which does not resolve, so the class cannot compile. It then calls `RetrofitServiceProvider().getMyApi()`. If RetrofitServiceProvider is Kotlin and exposes `myApi` as a property, Kotlin callers must use the property name, not the Java getter, which probably explains the failure. The fix is to import `org.koin.core.parameter.DefinitionParameters` and read `.myApi`. The doc comment says the single kind in MyApiModule limits this to one call, so building a new RetrofitServiceProvider here is fine.

The same wrong import and the unclear `scope.c(...)` calls appear in the sibling view-model factories. Those also move to the real Koin package and to `scope.get` for the Application, with PriceOneListViewModelFactory's Bundle read from `parameters.get()` instead, so they all need the same import fix. A Robolectric test should fetch MyApi from GlobalContext and assert that it is a Retrofit proxy. It should also check that `genRetrofitClient().baseUrl().host()` is 127.0.0.1.